The stream and string helpers are spread across numbered utility classes: StreamUtils2, StreamUtils3, and a stray reference in a differently named common.utils package. Callers have to guess which variant holds which method. I want all of these callers, including the word-counting and emoji checks in CountDownTextWatcher, to use the one StreamUtils class in com.baidu.searchbox.common.util, with their behaviour unchanged.

CountDownTextWatcher imports StreamUtils3. It calls getWordsLength in afterTextChanged to count words against maxCount, and containsEmoji in onTextChanged when emojiAllowed is false. The Javadoc also names StreamUtils3. The same pattern runs through the account and IM text watchers and the user-info listener. Utility's deprecated wrappers forward to both StreamUtils2 and StreamUtils3. FunctionCodeControl even calls through a fully qualified common.utils.StreamUtils3, a different package spelling. I want one consolidated StreamUtils, and this file only needs its import, its two call sites and the doc comment retargeted. The truncation logic through Utility.getCharPosWithWordsLength stays as it is.

The risk is behavioural, not syntactic. StreamUtils has to expose getWordsLength and containsEmoji with the same semantics, along with getLength, getStringLength, countLength, getTextLength, bytesToFile, streamToBytes and getStringFromInput for the other callers. Otherwise the limits of 7, 12 and 30 and the maxCount cut silently shift. Utility ends up importing StreamUtils twice once both numbered imports point at it, and that duplicate should be collapsed. A test should check that word counts, emoji detection and truncation positions for mixed CJK/ASCII/emoji input match the previous helpers.